On the detail ("MingXi") screen, a failed network request is silently ignored. The loading animation spins forever on first load, the pull-to-refresh spinner never stops, and a failed pull-up skips a page because the page counter has already moved on. Also, switching between the two list modes while a request is in flight can let a stale reply overwrite the current list. Pulling down can also briefly show old rows. Failures should end the loading state, tell the user, and keep paging consistent.

Today the screen calls multipleStatusView.showLoading() in onCreate, and only a 200 or 203 reply in onSuccess calls showContent. onError is empty, so a network failure leaves either the full-screen loader or the list's refresh indicator running. Pull-up paging advances mPage before the request, so a failed page 2 means the next pull-up asks for page 3. On pull-down, mData is cleared but the adapter is not told, so the list can keep drawing rows that no longer exist in its backing data until the reply arrives.

In onError I'll call mxListView.onRefreshComplete() and multipleStatusView.showContent(), and show a short "加载失败" toast. I'll roll mPage back only when page > 1 and page still equals mPage. That avoids undoing a later increment or a reset to 1 from pull-down. The simpler idea of always decrementing would corrupt the counter when requests overlap. I'll also update the comment in onCreate to say that a failure ends the loading view.

Load takes a type that matches lq_b: 0 when lq_b is true, 1 otherwise. If the user switches modes mid-request, the old callback should not touch the list. So both onSuccess and onError return early when type no longer matches the current mode. In onPullDownToRefresh I'll call mAdapter.notifyDataSetChanged() right after mData.clear().

A test should check three things. First, a forced failure on first load hides the loader. Second, a failed pull-up leaves the next request on the same page. Third, a reply for the other mode is ignored.